The GIF search data supplier still builds its request with the older GraphRequest2 type and the older CachePolicy constants. Other GraphQL call sites are moving to a single request and fetch-policy API. It should follow them with the same cached behavior, so the old types can eventually be dropped.

Right now createRequest in GifDataSupplier turns the wrapped search request into a query through GifRequestBuilder.build. It wraps the result in GraphRequest2.of and sets CachePolicy.FULLY_CACHED. The call sites around it (UpNextDataController, ShareLinkFetcher, GroupsTaggingQueryRunnable, LivingRoomSottoComponent and others) are moving to GraphQLRequest2 with FetchPolicy2 constants. ReactionsCountsLoader already uses FetchPolicy2.FULLY_CACHED. If this supplier stays on the old pair, it keeps the legacy types alive. I should keep the move mechanical: the same factory method `of`, the same query, and a fully cached policy. Switching to create or choosing a different policy would change what happens at runtime for no reason.

The public return type of createRequest also changes. Whatever consumes DataSupplier.createRequest probably needs its signature moved to GraphQLRequest2 too, so I still need to check the interface and its callers. I also need to check the imports.

A test should confirm two things. createRequest should return a GraphQLRequest2 built from the GIF query. Its cache policy should be FULLY_CACHED, with 94dp applied to both the renditions and the spec.